When the thread running a request in ReportClient is interrupted during the short pause before a retry, the interrupt is silently swallowed and the client keeps retrying. Interrupting a reporting thread should stop it promptly, with the interrupt status preserved for callers.

In get, post and getLenient, a failed attempt sleeps for 100 ms and then calls itself again with retry + 1. The catch around Thread.sleep ignores InterruptedException, so an interrupt clears the flag and the recursion carries on as if nothing happened. Anything that cancels the reporting thread, such as an executor shutting down, cannot stop it and never learns it was interrupted. I handle it the same way in all three places: restore the flag with Thread.currentThread().interrupt() and return null instead of retrying.

Null is probably what the methods already return when they give up, but every caller still needs a look to confirm it handles null. I avoid rethrowing because the signatures would change. The finally blocks still run on the early return. A test should interrupt the thread during the retry sleep and check three things: no further request is made, the method returns null, and the interrupt flag is still set afterwards.